The device-location option callback can currently be built only from the device info screen, the transfer-device screen and similar pages. The main screen also needs to fetch and hold device location options. It should be able to use the same callback rather than duplicate the logic.

LocationOptionCallback extends RetrofitManager.SimpleCallback. It has a separate constructor for each screen that uses it. The DeviceInfoActivity constructor stores the activity, reads that activity's public locations list, and leaves tag as null. MainActivity has no such constructor, so the main screen cannot pass itself in. I'll add a MainActivity overload that mirrors the DeviceInfoActivity one and import MainActivity. I'm keeping to the existing per-activity pattern rather than adding a shared interface or reworking the constructors. The other callers already rely on this shape, and changing it would spread beyond this one file.

MainActivity probably has to extend BaseActivity, since the activity field appears to hold a BaseActivity. It also needs an accessible locations field of the same type the callback expects; I still need to check both. Tag stays null, so any tag-based branching in the callback will treat the main screen the way it treats the device info screen. That needs a look. A test should confirm that a successful response fills MainActivity's locations list.